When a multiplayer game ends, the result popup opens with an overlay that covers the status line. Players can no longer read who won or lost, and they cannot see the stars earned on a win. The popup should state the outcome itself: a won, lost or draw image, plus the game's result title, with the star count added when stars were earned. A screen test should confirm that the outcome text is visible on the popup.

Right now the generated ResultPopupBinding holds the root ConstraintLayout, ivResultStatus, ivShowResult, resultContainer and saveButton. The popup has no text view, and the activity wires up only the save button. To show the outcome I'm putting a text view with id tvResultText into the result popup layout. The generated binding then gets a matching field, a new constructor parameter, and a lookup in bind(). Like the other views, the lookup uses ViewBindings.findChildViewById and breaks to the "Missing required view" error if it's absent. Because the field is required and non-null, the layout must actually contain that id, or inflation throws.

In MultiPlayerGamePlayActivity, after inflating the popup, I set ivResultStatus to result_won, result_lost or result_draw from g.result.playerOneWon() and playerTwoWon(). I set tvResultText to g.title, and when g.stars is above zero I add a second line built from the resultStars string. That needs the title import and a check that R.string.resultStars takes an integer argument.

I'm filling the popup rather than moving the overlay, because the overlay is what already frames the save flow. Draws and losses probably have zero stars, so they get the title alone. The test should check that tvResultText is shown and that it starts with result.resultText(a, a.gameMode). That probably matches g.title, but it's worth verifying. Using a prefix check leaves room for the stars line.